Several comments in GlobalDataHandler describe SDMethod and SDFieldUsage flags by raw numbers: "inheritance flag 0x02", "0x04", "bit 1", "usage type 1". The code right beside them uses named constants. Nothing checks that these numbers match the constants' real values, so a reader has to trust or look up magic numbers, and the comments go wrong without notice if the values ever change. The comments should refer to the flags by their constant names, so they stay accurate and readable.

In the override and overridden checks, each method returns sdMethod.isInheritance(...) ORed with bOldGlobalCompatibility, which is always false. The comments explain that the result therefore depends only on inheritance flag 0x02 or 0x04. The code itself passes SDMethod.INHERITANCE_TYPE_OVERRIDES and INHERITANCE_TYPE_OVERRIDEN. Further down, bFromExtendedType is worked out once with a mask against SDMethod.METHOD_USAGE_TYPE_OTHER_INSTANCE_AS_DECLARED and once with sdFieldUsage.isType(SDFieldUsage.TYPE_OTHER_INSTANCE_AS_DECLARED). Yet the comments talk about "bit 1" and "usage type 1". I haven't confirmed that those numbers equal the constants' values. That is exactly the issue: the comments state facts the code never relies on directly.

I could check each numeric value against the constant definitions and keep the numbers. But that only fixes them until someone renumbers a flag. Naming the constant ties the comment to the same symbol the code uses, so it cannot drift. The spelling INHERITANCE_TYPE_OVERRIDEN looks odd, but it is the constant's actual name, so the comment has to use it as is. The field-usage comment says its flag matches a bit in the method usedBy flags. I'll keep that cross-reference and name METHOD_USAGE_TYPE_OTHER_INSTANCE_AS_DECLARED, so the link between the two is explicit.

This touches only comments. Behaviour, return values and the warn paths stay exactly as they are, so no test changes are needed. If anything, a test that checks bFromExtendedType for both methods and fields would still be the place to confirm the two flags really mean the same thing.